The profile image callback is hard to read and maintain. It sets text and colours through short helper methods whose names are unclear. It pushes the loaded bitmap to the UI through a shared runnable selected by a bare number, so you cannot tell from the call site what that runnable does. The rest of the UI package is moving to the standard fragment and AndroidX calls and to the renamed player-settings colour flag, and this class has to follow or it will not compile. The profile screen must look and behave exactly as it does today.

Right now `ProfileImageCallback` does two jobs. When a bitmap arrives and the activity is still attached, it posts `new BitmapUiUpdate(10, fragment, bitmap)` to the UI thread. When profile details arrive, it tints the layout if `disableSkin` and the player-colour setting are both on. It then shows the veteran level and the badge container, and configures the friend buttons through a switch with cases 0 to 3. Throughout, it reads strings and colours through `profileFragment.g0()`, `h0(...)`, `j0(...)` and `y.d_2.c(context, colorRes)`. Those names say nothing, and the sibling fragments in this package are already dropping the same pattern.

The immediate need is consistency. The player-settings flag this class reads as `showPlayerColors` is being renamed to `profileColorsEnabled`, so every reference here has to move with it. There are three: the tint check and the two text-colour conditions in cases 0 and 3. Miss one and the build breaks.

For the colour lookups I will use `ContextCompat.getColor(context, id)`, which is what `RamadanPackFragment`, `AccountInfoFragment` and `CustomSkinFragment` now use in place of their own helpers. The contexts stay as they are: `mainActivity` in cases 0 and 3, and `profileFragment.mainActivity` in cases 1 and 2. The fragment accessors become the standard `Fragment` methods. `g0()` becomes `getResources()` for `showVeteranLevel`, `h0` becomes `getString`, and `j0` becomes `getText`. I am keeping `getText` for the "Accept" label instead of turning every call into `getString`. `j0` and `h0` were distinct calls, and `getText` keeps any styling in the string resource. `setText` accepts a `CharSequence` either way.

The bitmap path is the subtle part. I could keep `BitmapUiUpdate` and simply rename it. But a numeric discriminator of 10 hides the intent, and a lambda that calls `profileFragment.profileIcon.setImageBitmap(bitmap)` says it directly. Before I switch, I need to check two things. First, that case 10 of that runnable really does nothing more than set the profile icon. Second, that the `fragment` it was given is the same object as `this.profileFragment`. If the runnable did extra work, such as toggling visibility or guarding against a detached view, that work has to move into the lambda. `BitmapUiUpdate` is probably still used with other codes elsewhere, so I will leave the class alone.

Edge cases. The early return when `activity == null` stays in place, so a bitmap that arrives after detach is still dropped. The lambda captures `bitmap`, which is effectively final, so that compiles. But the lambda now runs later on the UI thread and reads `profileIcon` at that moment. If the view is destroyed between posting and running, that access could fail, and the old runnable may or may not have guarded against that. `getResources()`, `getString()` and `getText()` throw when the fragment is not attached. The old helpers probably behaved the same way, but I want to confirm that before I rely on it. The tint formula stays as it is, including `skinSeed & 0xFFFFFF` ORed into `colorShadow`.

For tests, I want each friend-state case to check the label, the button visibility, the text and the text colour. Cases 0 and 3 need to be checked with the colour flag both on and off and with a light versus dark `skinSeed`, to show that black versus white text still follows `disableSkin && profileColorsEnabled && isLightColor(skinSeed)`. A callback test should confirm that a bitmap reaches `profileIcon` on the UI thread and is ignored when the activity is null. Other files in the package that still read `showPlayerColors` or call the old helpers need the same update.